The emoji-aware delete code in IconPackManager refers to the emoji span type through an opaque alias, e0_2, in its import, its doc comment and its span lookup. That makes it hard to tell that the method works on emoji spans at all. Use the real, readable span type name throughout so the code says what it does, with no change in behaviour.

The delete-around-cursor method starts from a collapsed cursor. It widens the range by the requested before and after lengths, clamped to the text bounds, then collects every e0_2 span that overlaps that range. If it finds none it returns false so the caller does a plain delete. Otherwise it stretches the range to cover each span's start and end, so an emoji is never cut in half. The logic is sound. Only the naming hides that these are emoji spans: the import, the Javadoc, the spans array type, the getSpans class argument and the loop variable type all say e0_2.

I intend to switch all five to androidx.emoji2.text.EmojiSpan and leave the control flow untouched. That only works if EmojiSpan is the same class e0_2 referred to. Otherwise getSpans would match different span objects and the method would quietly stop protecting emoji. So I need to confirm that, and check other files that still use e0_2 and update them to match. A test should put an EmojiSpan in an Editable, delete from a cursor next to it, and check that the whole span is removed. It should also check that the method returns false when no span is in range.